The events database helper spells the table name and every column name as a string literal. The same literals recur in the CREATE TABLE and DROP statements, the inserts, the update, the deletes and both read paths. Renaming or misspelling one column means hunting down every copy, and a single missed spot breaks storing or reading events without any compile error. The helper should take its table and column names from the project's existing contract class for events, so every query stays consistent with the schema. Stored data and behaviour must not change.

Right now `EventosDBHelper` builds its schema in `SQL_CREATE_EVENTOS` from the bare strings "eventos", "_id", "sintoma", "fecha", "hora", "duracion", "lugar" and "notas". It then repeats those same strings in several places: `SQL_DELETE_EVENTO`, the `ContentValues` keys in the insert and update methods, the WHERE clauses in `getEvento`, the update and `deleteEvento`, the `SELECT` in `getAllEventos`, the `getColumnIndex` calls in both read paths, and the raw `delete from` in `deleteAllEventos`. The comment above the create statement even admits that renaming a column means changing all of them.

The cause is simple. There is no single source for the names, so the compiler cannot catch a drift between the schema and a query. A typo in one `getColumnIndex` call would return -1 and fail only at runtime, on that one path. The project already has an `EventoContract.Evento` holder with a table name, `_ID` and one `COLUMN_NAME_EVENTO_*` constant per field. Routing every reference through it means a rename happens in one place and a misspelled constant will not compile.

I could instead add private constants inside the helper itself, which the literal-heavy code rather invites. But that would create a second set of names next to the contract, and any other class that queries the table would still have its own copies. Using the contract keeps one definition for the whole app. I am keeping the queries themselves as they are, with `rawQuery`, string concatenation and the same insert/update/delete calls, because the goal here is naming, not restructuring access.

The main risk is data compatibility. `onCreate` only runs for a fresh database, and existing installs already have a table called "eventos" with these exact column names. I still need to check in `EventoContract` that `TABLE_NAME` is "eventos" and that each column constant matches its literal character for character. `_ID` presumably comes from `BaseColumns` and should be "_id", which I should confirm too. If any value differs, existing users would hit missing-column errors unless `DATABASE_VERSION` is bumped. The upgrade path drops the table via `SQL_DELETE_EVENTO`, so a bump would wipe their events. The values therefore have to match, and the version stays as it is.

Every reference in this file has to move over together, including the duplicated id read in `getAllEventos` and `deleteAllEventos`, so that no literal is left behind. I will rewrite the doc comment on the create statement to say the names come from the contract. Other classes that might pass raw column names, such as adapters or activities reading cursors, probably deserve a look as well. That is outside this helper, though.

A test should run the full cycle against a fresh database: insert an `itemEvento` with every field set, read it back through both `getEvento` and `getAllEventos`, update it and check the new values, then remove it with `deleteEvento` and `deleteAllEventos`. It should also check that the created table's column names equal the contract constants. Ideally it should open a database created with the old literal schema and confirm that reads and writes still work without an upgrade.